Across the project, strings such as download paths, Play Store links, share text, counters and ad ids are assembled with long chained builder calls. These are hard to read and review. They should read as plain concatenation, and every resulting string must stay exactly the same.

In AdHelper, downloadDir and downloadPath are built by chaining append calls onto a StringBuilder. The pieces are the external storage path, "/", DIRECTORY_DOWNLOADS and "/", and for downloadPath also appName and a trailing "/". The same pattern appears in the rate listeners' Play Store fallbacks, the share text in BaseActivity, the counters in the image viewer and the ad id assignments in FirebaseConfigListener. Nothing is broken. The cost is readability, and I want the `+` operator with the same pieces in the same order, so each result stays character-for-character identical.

A few edge cases need care. The viewer counter needs parentheses around startPosition + 1, otherwise "" + startPosition + 1 yields text like "01". A null config value still concatenates to "null", just as append(null) does, and the comment there should now say so. Both AdHelper fields are still static initialisers, so they are still computed once at class load.